The coroutine job classes have a comment, on the constructor that ends in a Continuation, that starts with a stray "JOINED-BY-H:" tag. The tag means nothing to readers and clutters the explanation. Remove it everywhere so the comment reads as plain documentation.

In PendingCountTask, the comment above the secondary constructor taking viewModel, worker and a trailing Continuation begins with "JOINED-BY-H:". After the tag, the text explains that this is the job as its Java callers build and launch it, with a constructor ending in a Continuation and launched as a suspend block. The prefix looks like a leftover working marker. Its meaning is unclear, and it adds nothing for someone reading the class. I plan to keep the explanatory sentence and capitalise its first word. Nothing else in the file changes. That includes the constructors, the LazyListState overload and its comment, and the class signature.

The same prefixed comment sits on the sibling job classes. These include SendErrorReport, ClearAssistantChat, LoadingFlagTask, FileRequestJob, SavePdfCoroutine, AssistantQuery and the Run*Coroutine classes. Some use KDoc and some use line comments, so I keep each one's existing comment style and only change the wording. No behaviour changes, so no test is needed. A project-wide search for the marker should come back empty afterwards.